The number picker reaches the app's custom theme colors through a helper call that takes MaterialTheme as an argument. The theme's custom colors should instead be read the same way as MaterialTheme.colors, so the picker matches the newer dialogs and list items and keeps compiling.

Right now InfiniteNumberPicker wraps its content in a Surface whose color comes from getCustomColors(MaterialTheme).gradientStart. The new components, IntervalEditorDialog, SearchDeviceItem and DetectedNetworkBox, already read MaterialTheme.customColors.gradientStart, an accessor hung off MaterialTheme itself. Keeping two spellings for the same palette is confusing. If the theme file drops or reshapes getCustomColors, probably along with this work, the picker stops compiling, so I switch its import and call site to customColors rather than keep a wrapper for the old name.

Only the source of the Surface color changes; it still uses gradientStart, and the layout, the zIndex box and the onSelect callback stay as they are. I also import androidx.compose.ui.unit.times for Dp arithmetic in this file; I still need to check that something uses it so no stray import stays. Other callers of getCustomColors elsewhere in the project still need a look. A screenshot or UI test should confirm the picker background is still the theme's gradientStart color.